The compose lambda classes refer to Kotlin runtime helpers through unclear short names: kd.m_2 as the base class, Wc.w_2.a as the unit result, and kd.l.f for parameter null checks. These are hard to read and hard to search for. The code should use the standard Kotlin runtime types under their real names, so readers and tools recognise them. Behaviour should stay the same.

ComposeScreenLambda extends kd.m_2 and implements jd.e_2. Its body sets result to Wc.w_2.a right after setting allMatch to true. In case 3 it checks the "values" list with kd.l.f before reading formState.k. From how they are used, these are probably the Kotlin lambda base class (the constructors pass the arity to super), the Unit singleton, and Intrinsics.checkNotNullParameter. I plan to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names directly. I am not adding local wrappers, because the reason for this work is to make the real types visible.

I keep the parameter-name strings exactly as they are, because they appear in the NullPointerException message. Sibling classes need the same treatment: ComposeSlotLambda, ComposeLambda and AnimatedBadgeContent. ComposeLambda also has a constructor cast to kd.m_2 and a doc comment that names Wc.w_2.a, and both need updating. Other places that reference the old names still need a look. A test should check three things: case 3 still returns Unit.INSTANCE, a null values list still throws with "values" in the message, and the class is still an instance of Lambda with arity 2.